DeviceFrameListener reaches its targets through awkwardly named static helpers: DeviceFragment.forwardHandleFrame and SplashActivity.onRationaleRequest. These names hide what actually happens. Received frames should go straight to the fragment's frame handling. The phone-permission rationale should use a helper whose name says what it does, so the callback flow is easy to follow.

DeviceFrameListener carries a single Object target and casts it differently in each callback. In onFrameReceived it passes the cast DeviceFragment to the static DeviceFragment.forwardHandleFrame along with the command byte and data. In rationale it calls SplashActivity.onRationaleRequest. The static forwarder on the fragment is just an extra hop. I'll have onFrameReceived call handleFrame(commandType, dataBytes) on the cast fragment directly, the same way DeviceRationaleConsumer now calls showBluetoothRationale on DeviceFragment$5. That means handleFrame has to be reachable from this class, which I still need to check in DeviceFragment.

I'm keeping the SplashActivity side as a static call, but renaming it to requestPhoneRationale, because SplashActivity asks for the PHONE permission. SplashActivity needs a static method with that exact signature, and the old name has to go everywhere it's used. As before, a listener built around the wrong target still throws ClassCastException in whichever method doesn't match. A test should check that a frame reaches handleFrame with the same bytes, and that rationale reaches the splash helper.